When the share popup is built with more than nine images, the grid holds a live view of the data list. If that list is later changed, for example through setDatas, the grid can crash or show wrong items. It should stay stable and show the first nine images.

Right now the constructor hands OneStepShareAdapter either datas itself, when there are nine items or fewer, or datas.subList(0, 9), when there are more. A subList is a view backed by datas. Once datas changes structurally, for instance if setDatas clears and refills it (I still need to check exactly what it does), the next read of the view from the adapter probably throws ConcurrentModificationException. Any change the adapter makes to its own list, such as removing an item, would also write through into datas.

I'll copy the first nine into a new ArrayList. That separates the grid from datas in the over-nine case, at the cost that later setDatas calls will no longer update the grid then. The nine-or-fewer path still shares datas, so I'll reword the comment to call the over-nine list a copy. I also need to confirm ArrayList is imported. A test should fill datas with more than nine items, build the window, change datas, and check that the adapter still returns its original nine items without throwing.